DateUtil's helpers carry meaningless names such as main, getStringTimesss, getStringTimess, getYear and formatData2. Callers in the live, course and question adapters can't tell what each returns without opening DateUtil. Rename them to describe their output, with behaviour unchanged everywhere.

In LiveStreamAdapter, the is_live == 1 branch computes the days until a class starts. It does this by passing the "yyyy-MM-dd" day strings from getStringTimesss for nowSeconds and classtime into DateUtil.main. main parses both strings with the DAY pattern and rounds the millisecond difference to whole days. The comment there explains the label rules in terms of "a DateUtil.main value of 3 or more", which is just as opaque. I'm renaming main to daysBetween and getStringTimesss to getDayString. The long and String overloads keep identical bodies, so the parsing, the rounding and the ParseException path stay the same.

Adding descriptive wrappers while keeping the old names would leave two ways to call the same thing, so I'm renaming outright. That means every caller has to move together. LiveTwoAdapter, HomeLiveAdapter, CourseHistoryFragment, QuestionListAdapter and InformationListAdapter all need updating, and so do comments that cite the old names. Any remaining callers elsewhere still need a search. A test should pin daysBetween on adjacent, equal and month-spanning days, and getDayString's output format.